In the flow screen, the travel-time callback's parameter is named as if it carried seconds, but the value is displayed directly in the travel-time field as minutes. The name should state the real unit so readers and future callers don't mistakenly convert or misread it.

Right now `updateTravelTime(int seconds)` reloads the `DynamicOrder`, rebuilds a `FeeCalculator`, and writes the incoming value straight into `go_run_time` with `String.valueOf`. Nothing divides or converts it, so whatever unit the caller passes is what the user sees. The label on that field is probably minutes, so the parameter name is the misleading part. If someone trusted the name, they might add a `/ 60` here or start passing seconds from a caller, and that would break the display.

I will rename the parameter to `minutes` in this override and in the `setText` call. No logic changes. I am not adding a conversion, because the value already arrives in the unit the screen expects. I still need to check the interface declaration and its callers to confirm they really pass minutes. If so, I should give them matching names in a later cleanup. Behaviour stays identical, so a test only needs to pin that the field shows the passed integer as-is.